The pre-approved trip selector bottom sheet reaches Kotlin runtime helpers and FastAdapter classes through short, unclear names such as `cd.Intrinsics.g`, `pc.q_2.r0`, `m_2.S`, `s_2.q` and `ua.k_2.a_2.a`. Nobody can tell what these calls do without tracing them, which makes the trip list, its text formatting and its null checks hard to read, review or change. The fragment should use the real Kotlin standard library and FastAdapter classes and methods under their public names. It must behave exactly as it does today, and the same cleanup is happening in related adapters and fragments.

Today the fragment fills its trip list in `showTrips`. For each `TripPreApproved` it joins the formatted start and end dates with " - ". It then joins "#<id>", those dates and an optional "/ price" budget part with spaces. It colours the id span and bolds the dates span, wraps each trip in a `DigestModel` and `DigestItem`, and hands the list to the item adapter. Every helper in that path sits behind an opaque name. `Intrinsics.g`, `f`, `b`, `d` and `o` are the usual null and equality checks. `m_2.S` sizes the `ArrayList`. `pc.k_2.M` with `q_2.r0(..., 62)` builds and joins the text. `s_2.q` stands in when the "trip" argument is missing. `ua.k_2.a_2.a` replaces the adapter contents.

My goal is only to make those calls readable. I map each one to its real public name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. Next come `CollectionsKt.collectionSizeOrDefault(..., 10)`, `EmptyList.INSTANCE` and `IItemAdapter.setNewList`. The imports move to `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty`, `androidx.core.content.res.ResourcesCompat`, `com.mikepenz.fastadapter.FastAdapter`, `FastItemAdapter` and `SelectExtension`.

I could rewrite the string building in plain Java with `String.join` and `Collections.emptyList()`. That would change semantics in small ways, such as how nulls are handled and which empty-list instance the presenter holds. So I keep a one-to-one mapping instead. The old call passed a defaults mask of 62, so only the separator was supplied and the rest used defaults. I therefore spell out the defaults for `joinToString` explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The `pc.k_2.M` array helper is probably a "not null" filter, so `ArraysKt.filterNotNull` replaces it. The mask of 2 on the adapter call probably means the second argument took its default, which I expect is `false`. I pass `false` to `setNewList` explicitly and will confirm that against the FastAdapter default.

The null filtering is the edge case that matters. When `getBudgetLimit()` is false, `concat` is null and must drop out rather than print "null". `formatDateTime` could in principle return null too, and then the dates string shrinks. The span offsets rely on "#<id>", one space, then `dates`. They use `concatWithLong.length() + 1` and `dates.length()`, so they stay consistent as long as the id part is never null, and the code ensures that. The `Build.VERSION.SDK_INT > 28` branch is kept as it is. So is the `checkNotNull` on the font, which still throws if `norms_bold` fails to load. The presenter getter still always throws when Moxy has not bound the presenter.

The same renaming has to happen consistently across the related files. These include the avia filter route item, the avia subscribe sheet and the avia variant list, and the remaining classes still need a look. Each of them must import `kotlin.*`, `androidx.*` and `com.mikepenz.fastadapter.*` types rather than the short packages. The build has to resolve those names against the Kotlin stdlib and FastAdapter dependencies. `IItemAdapter` and `ArraysKt` are new imports here.

Tests should pin down the behaviour that must not move. `showTrips` should produce "#42 05.03 - 12.03" with no trailing text when there is no budget limit, and append "/ " plus the formatted price when there is one. The dollar symbol should be placed before the amount and any other symbol after it. The colour span should cover the id and the bold span the dates. A missing "trip" argument should leave the presenter with an empty, non-null list. The adapter should end up with one radio-row item per trip, and the preselected trip should be restored when its id matches.